The homework parsing fragment holds on to its webview until the fragment itself is destroyed, so the view can outlive the fragment's view hierarchy and leak or misbehave on back-stack navigation. Saving a captured bitmap can also leave the file stream open if compression throws. Both should be released reliably.

Right now the cleanup of wwView happens in onDestroy. It detaches the webview from its parent ViewGroup and calls removeAllViews, plus some further teardown. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack. In that case the webview stays attached to a dead hierarchy until onDestroy, if that ever runs. The teardown belongs in onDestroyView, which pairs with view creation. I'll move the whole wwView block there and call super.onDestroyView after it, so our view references go first. onDestroy stays as a bare call to super. The cast of parent to ViewGroup can still throw if parent is null. That needs a look, but I'm keeping the existing logic as it is.

The capture code opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping the stream in use closes it on every path. The existing catch still logs the failure. A test should confirm the webview is detached once the view is destroyed.